The dialog that tells users a permission is missing and the screen that opens the app's system settings are each built in several places in the permission helper, with the same settings-opening code copied three times. These copies can drift apart. I want one behaviour for opening app settings and for the plain permission dialog, with nothing changing for users.

Right now the one-argument permissionDialog builds its own AlertDialog. It shows R.string.permission_denied, a settings button that fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, and a cancel button with no listener. The three-argument overload repeats that settings intent inline, and notificationSetting builds the same intent a third time using fully qualified android.provider.Settings and android.net.Uri. Other code probably calls any of these, so a fix to one copy would miss the others.

I'll make the one-argument version delegate to permissionDialog(activity, null, null) and have the overload's positive button call notificationSetting. That leaves notificationSetting as the only place the intent is built. I'm not adding a new helper because notificationSetting already does exactly this job. Delegating depends on the overload handling a null message by falling back to the default permission_denied text. The branch before setMessage(message) probably does that, but I need to confirm it. A null callback is already guarded in the negative button, so cancel still just dismisses, as it did before. I also need to check that the overload still calls show(). In notificationSetting I'll drop the fully qualified names, since Settings and Uri are already imported. A test should check that the one-argument dialog still shows the default message, that its settings button opens the app details screen for the right package, and that cancel does nothing else.